The QR apply screen calls its presenter and base fragment through names that no longer match the rest of the app. Presenter actions use a mix of "load" and "submit" verbs, and the toast helper that takes a string resource shares a name with the other toast helpers. The base classes and presenters are being brought to one naming scheme, so this fragment has to follow or it will not build. The screen should behave exactly as it does now: the same pickers, the same dictionary keys, the same save and update flow, and the same toast messages.

Today QRApplyFragment talks to QRApplyPresenter through three methods. loadPluckCrops(qrItem.getSlPluckId()) opens the crop picker. loadDictionary(key, currentText) fills the package quality, package standard, fruit size, fruit sweetness and fruit grade rows. submitQrItem(qrItem) is called both from the save button and from confirmUpdate, after setUpdate(true). When the pluck-crop result is empty, the fragment reports it with showToast(R.string.no_related_plant). These names are being changed across the project: presenter calls that fetch data become "query" calls, the one that persists an item becomes a save, and the base fragment's toast that takes a resource id becomes showToastRes. Once that happens the old names are gone and this file will not compile.

The cause is consistency, not a defect in this screen. A toast helper that takes a bare int sits close to overloads that take text, so a separate name for the resource-id version makes the call site say what it passes. The presenter verbs follow the same idea: reads say query and the write says save. The sibling warehouse list shows the same pattern. There getTitleBar becomes getActionBar, showToast becomes showToastRes, and a hard-coded numeric resource value passed as the "data" extra is replaced by R.id.btnImport. Raw generated ids are brittle across builds, so the symbolic reference is the right fix there.

I considered keeping the old presenter names as thin aliases for the new ones, so this fragment could stay untouched. I'd rather not. Two names for the same action bring back the inconsistency this change is meant to remove, and leaving the old toast name in the base class keeps the int-versus-text ambiguity alive. Updating the call sites directly is mechanical and keeps one name per action.

The arguments must not move. The planting-crop picker still receives the current pluck id, which the picker uses to mark the chosen crop. Crop-dependent dictionaries still build keys like "package_std$" plus the crop id, and the same goes for "fruit_size$". The plain keys "package_quality", "fruit_sweet" and "fruit_grade" stay unchanged, and the row text is still passed so the matching entry shows as selected. currentDictKey is still set before each query, because the result callback depends on it. On save, slName and slApplyCount are still copied from the inputs before the item goes out. confirmUpdate still sets the update flag before saving. QRApplyPresenter and the base fragment need the matching renames. Any other callers of the old names, in the presenter contract interface or elsewhere, still need a look.

A test should pin down that the behavior stays the same under the new names. Clicking the planting-crop row should query with the item's pluck id. Each dictionary row should query with its exact key string and the row's current text. The save path and the confirm-update path should both save the same qrItem, with the update flag true only on the confirm path. An empty crop result should still show the no-related-plant toast.